Monster's code has statements whose results are thrown away: a string made from the health change and never used, a flag lookup inside a check on stats[55] that acts on nothing, and a horizontal distance computed and discarded before the vertical one in the chase logic. They confuse readers and should go without changing behaviour. The same clutter in the sibling enemy classes should go as well.

In Monster's health-change handler, String.valueOf(Math.abs(hpDelta)) runs and its result is ignored. The popup text is built separately from hpDelta itself. In the draw path, when stats[55] equals 1, the code calls hasFlag(0x2000) and drops the result. The real test comes on the next line, where stunned and !hasFlag(0x2000) decide whether the stun sprite draws. In the chase branch, Math.abs(attrs[8] - Game.hero.attrs[8]) is evaluated on its own line, and only playerDistY is kept. None of these affects state, as long as hasFlag is a pure query. I should confirm that hasFlag only reads the flag bits before I delete the call. If it had a side effect, dropping it would change the stun overlay. String.valueOf and Math.abs on ints have no side effects.

I am deleting these statements rather than wiring them up, for example by using the absolute value in the popup text. Doing that would change what players see, and that is not the aim. Monster2, Unit, EnemyUnit and Monster3 (with its bare isFlagSet calls) contain the same leftovers and get the same cleanup. A test should pin down that behaviour is unchanged: the popup still shows the signed hpDelta, the stun sprite still appears only when stunned is set and flag 0x2000 is clear, and the chase decisions for a given position are the same.